The line in LauncherActivity that builds and shows the startup dialog is cluttered with redundant qualifiers and parentheses, so it is hard to read. That matters because the comment above it warns that argument order decides the action indexes. Tidy it without changing behavior.

Right now the call passes LauncherActivity.this as the context. It also wraps each cast of splashAdConfigBean to SplashAdConfigImpl in an extra pair of parentheses. Both are noise. Inside this method, which belongs to the activity itself, plain this refers to the same object. The inner parentheses add nothing, because a cast already binds tighter than the argument comma. The comment above warns that the two DialogAction arguments differ only by index 0 and 1, and that their order decides which action gets which index. So the line should read cleanly enough that the order is obvious at a glance.

I'll keep everything that matters exactly as it is. The cast stays, along with the ClassCastException behavior the comment describes for other config types. The first action keeps index 0 and the second keeps index 1. The fromMain argument and the final dialog.show() call stay too. I need to confirm this code doesn't sit inside an anonymous class or lambda where this would mean something else. If it's a method body of the activity, the two forms compile to the same thing. No other code needs to change. A test, if one exists, should pin down that each action still carries the same index as before.